Merchants want to restrict some home-screen routes, such as a search tile, to customers carrying particular Shopify customer tags, like trade or VIP. A guest who taps such a tile should be sent to sign in. Once signed in, a customer with a matching tag should get through. Today the app does not know a signed-in customer's tags, so this gating cannot work.

readCustomer builds a Storefront query on the customer access token and asks only for id, first and last name, phone and address edges. It copies those into Customer.currentUser, formats the name, and converts the addresses through addressManager. Tags are never requested, so nothing about the user can be checked against a locked route whose key_type is customer_tag. The most direct fix is to add tags() to the same query and store customer.tags on the user next to the other fields. A second request only for tags would cost an extra round trip, and this one already runs at sign-in, which is exactly when the gate needs to re-evaluate.

The Customer class probably needs a tags property. The route lock check elsewhere has to compare those tags against the key_values list, which is comma-separated. Sign-out should clear lockedRoutes along with the user. A test should pin down three things: a guest tapping a locked search tile lands on AccountActivity, signing in returns a tagged customer, and a second tap then starts search with keyword "dress".